The container that draws connecting lines over its children sizes its line overlay with a bare magic number, -1, in two places. A comment is needed to explain that it means "match parent". Readers should see the intent directly in the code, and the comment should stop carrying that explanation.

Today ListContainer adds its LineView in two places. One is once in init. The other is inside the add path, where it is removed and re-added so the lines stay drawn over every child. Both use new LayoutParams(-1, -1). Only the init site has a comment saying -1 is MATCH_PARENT, so the re-add site is opaque on its own. The value is correct. The problem is purely that the code is hard to read. I'll replace both literals with LayoutParams.MATCH_PARENT, which keeps the behavior exactly the same because that constant is -1. The LayoutParams here resolves to the FrameLayout's nested type, and it inherits MATCH_PARENT, so no import is needed.

I could pull the params into a shared field or helper method. For two call sites, though, the named constant is enough, and it avoids sharing one LayoutParams instance across repeated addView calls. The init comment then only needs to keep its reason: the view fills the container so its size matches the edges being drawn. Its aside about -1 goes away.

Since nothing changes at runtime, no new test is warranted. If the existing tests check that the overlay stays on top and fills the container, they should still pass.